Dialogs break when the activity is recreated, for example on rotation. A restored native-ad dialog has no ad to show, and a restored incognito prompt loses the notification it was built from, so it cannot show its content or act on its buttons. Both dialogs should survive recreation sensibly, and tests should prove it.

Right now NativeAdDialog has only a constructor that takes a context and an ad, so the framework cannot restore it after recreation. Even if it could, the ad cannot be kept, so the sensible result is for a restored instance to close itself in onStart when it has no ad. IncognitoDialog reads notification.getSenderId() in onViewCreated, but the notification only comes from setNotification, so a restored dialog has none. I'll make NotificationData serializable, store it in onSaveInstanceState and read it back in onCreate. After a restore the sender's profile may not be loaded yet, so a null gender has to leave the layout defaults in place. AlertDialogFragment also checks enabledButtons.length where it means "no button enabled", so that check needs fixing too.

The tests should pin this down. In the native-ad test I show the dialog, recreate the controller, wait, and assert that no fragment is found under the "test" tag. The incognito test now builds its activity with Robolectric.buildActivity, shows the dialog and recreates. Then it finds the fragment by "test", clicks turn-on, and checks that incognito is enabled and the screen is gone. The old manual removal of the PromoDialogManager fragment is dropped.